Several fragments use numbered, meaningless names for the same kinds of field. The log tag is called tag3 in one fragment and tag2 in another. The cached host activity is host4, host5 or activity15 depending on the class. The numbers carry no meaning, and a reader has to work out what each field holds. The names should be descriptive and the same across fragments, so log calls and host-activity uses read alike and are easy to search for. Behaviour must not change.

In this fragment, the field tag3 holds the class's canonical name. Its only use is as the first argument to DebugLog.logDebug: on the submit click, after validation, once the device id is known, and in onCreate. Nothing about it says it is a log tag, and the digit suggests there are siblings, but the digit means nothing. The other fragments have the same pattern. AlertHistoryFilterFragment has tag2 and host5, ParentFragment has host4, and TripReportDetailFragment has activity15. These fields hold the same kinds of value under different arbitrary names.

I'm renaming tag3 to logTag here. The tag fields in the other fragments get the same name, and the host fields become hostActivity everywhere. This fragment already calls its host hostActivity, so that name matches. I'm doing a plain rename and not moving a shared tag into BaseFragment. Each class computes the tag from its own class name, so it's value-based per class, and moving it would be a broader refactor than this task needs. The value stays the same: the canonical name of CreatePasswordFragment. Log output is therefore identical.

The fields other than activity15, which is protected, are public, so other classes can read them. DashboardHandler, for example, reaches into ParentFragment's host field directly, and AlertHistoryFilterFragment exposes its fields through static getters. Every external reference has to be updated along with its field. The compiler will catch any I miss, but I still need to look for reflection or string-based access, which would probably not be caught. Comments that name the old identifiers need updating too. No behavioural test is needed. A clean build is the check, plus a quick confirmation that a debug log line still carries the same tag value.